The image-source interface in the bitmap resource package, and the classes that implement it, uses meaningless names. The interface is called w_2, and its methods are b(), e(...), g() and h(). Anyone reading FreePlanDao, Pool or RequestHelper cannot tell which overrides read the orientation, decode the bitmap, stop buffer growth or detect the image type without tracing every body. The interface and its four methods should get descriptive names, with every implementer and caller updated to match, so the decode path reads clearly. Behaviour should stay exactly as it is.

FreePlanDao implements ViewBinding and the w_2 interface. Its first slot holds an InputStreamRewinder. Its b() rewinds that stream and asks the parsers for the orientation. Its e(options) rewinds and decodes a Bitmap. Its g() calls fixMarkLimits() on the rewinder. Its h() rewinds and returns ImageHeaderParserUtils.getType over the parser list and the ArrayPool. Pool does the same work over a ParcelFileDescriptorRewinder. RequestHelper does it over a ByteBuffer. None of this is wrong; it is just unreadable, because the letters say nothing. In Pool, g() is empty, and a comment there refers to "b()". These classes also carry other single-letter methods such as a(), d() and f() from other interfaces, which makes the mix harder still.

I will rename w_2 to DecoderSource and its methods to match what they do: getImageOrientation, decodeBitmap, stopGrowingBuffers and getImageType. I considered adding comments next to the old names, but a rename fixes the problem at the interface, where every implementer benefits. Bodies stay untouched, including the checked IOException signatures and Pool's empty stopGrowingBuffers. I am leaving the other interfaces' letter methods, such as a(), d() and f(), and RequestHelper's l0.g interface alone, since they belong to unrelated contracts.

The interface declaration itself, and the decoder code that calls these methods, probably Downsampler-style logic in the same package, must change in the same pass. Otherwise the overrides will not compile. I also need to check that no implementer outside these three still overrides the old names, and I will update the comment in Pool that mentions b(). A test should decode one image through each source kind (stream, file descriptor and byte buffer). It should assert that the orientation, the image type and the decoded bitmap are the same as before the rename.